The view callbacks in this fragment name their response argument `Param`. The capital letter makes it read like a type, and the name says nothing about what the argument holds. I want these parameters renamed so they match the descriptive style used in the neighbouring fragments, with no change in behaviour. This is part of a wider readability cleanup.

Right now `onliveWallpaper` takes a `BaseResult<WallpaperClass>` called `Param`. When the code is 0 it passes `getBody().getList()` to `dynamicAdapter.setNewData`. For any other code it shows `getMsg()` through `MyUtils.show`. The other three callbacks, `OngetCategory`, `OngetCategoryImage` and `onlive`, are empty but use the same `Param` name. `HeadFragment`, which implements the same `DynamicContacts.View`, already calls its argument `result`. I'll use `result` everywhere here so the two implementations read alike. A Java parameter name is local to its method, so overrides of the interface can choose their own names. That means the interface declaration itself doesn't need to change, though it may be worth aligning later.

This is a pure rename. The code-0 check, the adapter call, the error toast and the empty bodies all stay exactly as they are. I'm deliberately not touching the odd method capitalisation (`OngetCategory`, `onlive`). Those names come from the interface, and renaming them would mean changing every implementer. There's no new behaviour to test. Compiling and checking that the wallpaper list still fills on code 0 and shows the message otherwise is enough.